The auto-advancing slide views keep their current slide position in a field called just `i`. That name says nothing, and the comments that explain the wrap-around have to talk about "i". Give the field a descriptive name in all three slide views so the handler logic reads clearly. Behaviour stays the same.

In MarketSlideImgView the handler's handleMessage does the following when mEntitylist is non-null. If `i` is below the list size, it calls mGallery.setSelection(i) and increments. Then a separate `>=` check resets `i` to 0, which covers both wrapping past the end and a shorter list replacing a longer one. A field named `i` reads like a loop variable, and the comment explaining that reset ends up hard to follow. I'm renaming it to mSlideIndex, which fits the class's m-prefix convention next to mAdapter, mEntitylist and mContext.

This is a rename only. The conditions, the increment and the reset stay exactly as they are, and the comment wording changes only where it names the field. MainAdvImgView and SlideImageView carry the same field and handler, so they get the same rename. I still need to search each class for any other use of `i`, since a missed reference would break the build or silently bind to a different variable. No new test is needed. Existing behaviour is the check: empty list, wrap at the end, and a list that shrinks.